The language-add screen's view model no longer matches the shared models and helpers it relies on, and the module probably fails to compile. The shared UI models now use consistent resource-id and recycler-id property names. The connection helper exposes connectivity as a call rather than a property, and result handling uses a renamed failure callback. The language screen should build again and behave as before: load languages, show the no-connection and error states, report added or updated languages, and recover after a failed delete.

Today the view model builds its `EmptyProfileRecyclerModel` instances with `message` and `icon`. It reads `connectionHelper.isConnected` as a property. It matches `ProfileUpdate.New` and `ProfileUpdate.Update` without type arguments. It maps a `LanguageDomain` into `LanguageUiProfile` using `index` and `language`, and passes `onError` to `handleResult`. The shared types have been renamed across the project, so every one of these call sites is now stale. The sibling experience screens are being moved to the same names: `titleResId`/`imageResId` on the empty model, `isConnected()` as a function, and `failureBlock` on `handleResult`. I'll line this file up with them rather than add compatibility aliases to the shared types. Aliases would keep two spellings alive, and the other screens are dropping the old ones anyway.

The pieces that need care go beyond plain renames. `ProfileUpdate.New` and `Update` are probably generic now, so the `when` branches need star projections. The existing `it.item as LanguageDomain` casts still do the narrowing. `LanguageUiProfile` now wants a `recyclerId` of type Long, so I'll convert the Int language id with `toLong()` and keep `id` as the domain id. The language name moves from `language` to `name` and is still capitalized. The error and no-connection models keep the same strings and the `ic_cloud_off` image, so what the user sees should not change.

Other screens built on these models need the same treatment, and some are being updated alongside this one. Any still on the old names will need a look. A test should pin down three things. `langToProfileUi` should produce a `recyclerId` equal to the id as a Long and a capitalized name. The update flow should pick `lang_added` or `lang_updated` for `New` and `Update`. A failed delete should re-enable clicking through `failureBlock`.